In HeroActor, the code that loads the slide effect frames casts each loaded TextureAsset to Texture before wrapping it in a TextureRegion. The cast is noise and keeps an otherwise-unused import. The slide effect setup should be clean, with the slide animation behaving exactly as it does now.

The slide effect is built from two frames, "effect/slide0.bin" and "effect/slide1.bin". Each is fetched from gameScreen.assets as a TextureAsset, explicitly cast to Texture, wrapped in a TextureRegion, and then used in a looping Animation with a 0.05f frame duration. The cast only compiles and runs if TextureAsset is a Texture. That suggests TextureAsset probably extends Texture, which I still need to confirm. If so, the TextureRegion constructor already accepts it directly, and the cast adds nothing.

I want to drop the cast rather than add a helper or change the asset type, since the value already has the right type. Once the cast is gone, the Texture import has no other use in this file, so I remove it as well. The frames, frame timing and LOOP play mode stay the same. A quick check is that the slide animation still shows both frames in a loop, and that the file compiles with no unused imports.